The sections repository behind the add-sections screen and deep links has no test of its own. It also does not line up with its interface. Its methods return their own flow and handler wrapper types rather than plain RxJava `Single`s. Resolving an address gives a list of entity contents, even though a URL can resolve to a section. I want sections covered the same way as the page test: built from the app's root scope with a signed-out user, against the local backend. That coverage should include an unknown section failing as an error. The scope setup should be written once so the two tests cannot drift apart.

`PageRepositoryTest` builds its own root scope inline. It opens `KTP`'s root scope and installs a module that binds what AppModule would bind under the role names the REST client and read state ask for:
- `ArticleSharedPreferences` as the article store
- the KeyCloak identifier store
- `ModeDebugDataStore` as `ConfigSettings`
- a proxy `PreferenceStore` that answers false for boolean methods and null otherwise
- an `AuthenticationRepository2` whose token is null and whose authorization config errors with "signed out"

A sections test needs exactly the same graph. Copying that block would leave two copies to keep in step. So I'll move it into a top-level function in the same test package that returns the `Scope`, and have the page test call it. I'm keeping a plain function rather than a base class or JUnit rule because the scope is just a value each test holds. The `@After` that stops the server stays in each test.

`SectionRepository` currently wraps its calls in `SectionDetailsFlow`, `AuthorizationRequestFlow` and `ActionHandler`. A test wants `blockingGet()` and `test()`. I'll express the same composition with RxJava's `SingleFlatMap` and `SingleMap` so each method returns a `Single`: flat-map for details and entity-by-URL, plain map for the suggestions list. I'll also change `SectionRepository2.getEntityByUrl` to return `Single<EntityState>`, since the mapper can produce a section state and not only contents. Callers of that interface method probably need a look. The nullable id is still wrapped in a one-element list and cast to `List<String>`, so a null id keeps going out as a list holding null.

The new test should pin down several things:
- suggestions come back as sections titled Rennes, Nantes and Sport, in that order
- details for `tag:rennes` carry the INSEE code 35238
- the sport address resolves to an `EntitySection` with section id `tag:sport`
- `tag:none` surfaces as an `IllegalArgumentException`, not an empty result

These expectations probably depend on what the backend fixture serves, which still needs checking.